Tapping the Manta button on the monitor only flips a `mantaRunning` flag in the UI. Nothing actually collects timing advance for the serving LTE cells during a drive, so Manta never estimates sites. The monitor should start and stop a real collector whose running state drives the UI.

Right now `requestRefresh` and `onMantaConfirmed` in the monitor view model just set `mantaRunning` in the state. The dependency module provides the Manta database, its DAO and `MantaProcessor`, but it has no binding for a live collector or for the calibrator. So there is nothing for the view model to inject, and nothing for a test to fetch from Koin. I'm registering `Manta` and `MantaCalibrator` as singletons next to `MantaProcessor`. They need to be singletons because the monitor and tests must share one collector and its `running` flow. A factory would give each caller a separate instance, and stopping one would not stop the others.

`Manta` takes six injected arguments and `MantaCalibrator` takes the processor. The constructor order and types still need checking against what the module can resolve. The monitor view model's definition probably also needs the extra `get()` for its new `manta` parameter.

A test should do the following:
- tap the button on the monitor and assert that `koin.get<Manta>().running` is true;
- feed fixes from several bearings around a site;
- assert that the site gets estimated.

Teardown should stop the singleton so no collection leaks into the next test.